The equals() methods in our model classes compare fields through `ks4.x`, a helper whose name says nothing about its purpose. Some places even call it as `ks4.areEqual`. Equality checks should use the standard Kotlin null-safe equality helper, so they read clearly and behave the same everywhere.

Right now `GetGlossaryTermHistory200Response.equals` casts the other object and compares `termId`, then `items`, using `ks4.x`. This is presumably a null-safe `Objects.equals`-style helper, but the name gives no hint of that. Other classes do the same thing, and at least `ListCannedReplies200Response` calls it as `ks4.areEqual`, so the helper is spelled inconsistently across the codebase. I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual`. It is the standard null-safe equality that Kotlin itself emits, it is already on the classpath, and it keeps the semantics where both fields being null counts as equal. I prefer this over `java.util.Objects.equals` so the code stays uniform with the Kotlin runtime the rest of the models lean on.

In this file, that means importing `Intrinsics` and replacing both calls. The identity check and type check are left alone, and so is `hashCode`. The same swap has to happen in every class that still calls `ks4`. Whether `ks4` can then be deleted needs a separate look. A test should check that two responses with null `termId` and equal `items` are equal, and that unequal lists make them unequal.